The success case of our internal result type, `OkResult`, has a terse name that reads poorly next to `ErrResult`. It should get a clearer name everywhere it is used. Separately, the timestamp parser's time-zone offset code stores minutes in a variable named for seconds, which misleads readers.

Today `TimestampParser` unwraps its parse result with a `when` that matches `OkResult` and `ErrResult`. `ShellCommandRunner` builds an `OkResult` from the command output string. In the offset branch, `timeOffSetSeconds` is set to `hh * 60 + mm`, which is total minutes, as the comment admits. It is then multiplied by 60 and by 1000000000 to get nanoseconds. The name contradicts both the comment and the math, so I rename it to describe minutes and tighten the comment. The arithmetic stays the same. Whether the types of `hh` and `mm` are wide enough for that product needs its own look.

For the result type I rename the success variant outright rather than add an alias. Since it is internal, there are no outside callers to keep working. I still have to update the type's declaration, probably somewhere else, along with every constructor call and every exhaustive `when` across the project, or compilation breaks. Tests should confirm that offset timestamps still parse to the same nanosecond values and that a successful shell command still returns the success variant with its UTF-8 output.